The bookmark store can save a bookmark, but it offers no way to read saved bookmarks back. The bookshelf's bookmark tab needs to show a user's bookmarks in the order they were added, a page at a time as the list scrolls. Without a read path, saved bookmarks can never be displayed.

Today BookMarkStore opens its table in the database when it is constructed. It has an insert that writes id, pid, mix and sid as ContentValues and reports success when db.insert does not return -1. It also has close. Nothing reads rows back. The bookshelf side is probably going to page through bookmarks with a scroll listener, so I want a read method that takes a start offset and a count and returns plain BookMark objects. Callers then never touch a Cursor.

I'll order by _id so the rows come back in the order they were added, and pass the limit clause as "start,count" to db.query. Each row maps into a new BookMark by looking up the columns by name, and the cursor is closed before returning. When start is past the end, the method should return an empty list, not null. A test should insert several marks, then check that a window returns the right slice in insertion order with every field intact, and that a window past the end comes back empty.